The community spinner misbehaves in two ways. When the server cannot be reached, the login screen's spinner still offers one blank community. When a P_B_小区 record has an empty field, such as an empty 单位ID, that community's name is not read correctly. Failed lookups should leave the spinner empty, and records with empty fields should still show their names.

XiaoquService takes the GetListList reply and splits it on the tag pair between records. It then splits each record on "><" and passes the values to Xiaoqu(String[]) in reply order. An empty element like an empty 单位ID holds no text between its tags, so its pieces come out wrong and the values that follow no longer line up with their columns. When there is no record at all, the reply is one chunk, and Xiaoqu's arr.length > 2 guard turns it into a Xiaoqu with an empty name. That is the blank spinner entry that LoginTest currently expects, with a count of 1.

I'll fix this at the parsing step rather than adding more guards in the constructor. If the reply holds no P_B_小区 tag, XiaoquService returns an empty list. Each empty field is filled with 0 before splitting, so every record keeps its full set of columns. With those two fixes the guard in Xiaoqu is no longer needed. Other services probably parse empty fields the same way and need the same look.

In LoginTest, the failed connection should now give a spinner count of 0. Blanking 单位ID on the second record should still put 翠湖苑 at position 1 on every screen.